The history screen shows wrong data in two places. The day chart has 25 hourly columns instead of 24. In locales where the week starts on Sunday, such as the US, the week view reads drinks for only one day, so the other six days show nothing. The database helper also leaves every query cursor open after reading it, which produces leak warnings and wastes resources. I want a day chart with exactly one column per hour, a week summary that covers all seven days in every locale, and cursors that are released once they have been read.

Each summary query in WaterDrinkDbHelper opens a cursor, loops over it with do/while, and closes only the database. None of the cursors is closed. The fix is to close each cursor right after its loop and before db.close(). That applies to the today total, the today entry count, the day, week and month summaries, and the two per-date lookups. The methods keep their existing try/catch structure.

The day summary builds its buckets with a loop running from 0 while e <= 24. That makes 25 keys, "0" through "24", and "24" can never match a stored hour, because HOUR_OF_DAY runs from 0 to 23. Changing the bound to e < 24 gives 24 buckets. The keys stay unpadded, matching the suffix that saveDrink writes, as the existing comment says, so lookups still line up.

The week summary formats _first_day from temp and then gets _last_day by calling temp.set(Calendar.DAY_OF_WEEK, 1), which means Sunday. That only gives the last day when the week starts on Monday. In a Sunday-first locale, Sunday is the first day of the week, so _last_day equals _first_day and the range covers one day. I could compute the last weekday from getFirstDayOfWeek() and set it, but that depends on how Calendar resolves DAY_OF_WEEK within the current week, and that is what broke here. Calling temp.add(Calendar.DAY_OF_MONTH, 6) is simpler and holds for any first day. Because add recomputes the date, a week that crosses a month or year boundary still gets the right last date. The following temp.set(Calendar.DAY_OF_WEEK, temp.getFirstDayOfWeek()) then moves temp back to the start of the same week. Both dates stay in the stored yyyy-MM-dd format.

Two tests should pin this down. The first checks that the history day chart's bottom axis now has 24 values instead of 25, with a drink still landing in the current hour's column. The second uses a Locale.US calendar set to Wednesday, 16 December 2026, with a summary row inserted for that date. It asserts that label index 3 is "16" and that value index 3 is 400, which proves the Sunday-first week reaches beyond its first day. The existing German-locale week test should still pass. The fragment that shows these summaries is also being changed to clear stale week marks and empty averages, so the week view should be checked again after both changes.